When a bitmap is set in CropImageView, the image and the crop overlay inside it are not sized to the view's computed width and height. The overlay can then fall out of line with the picture it is supposed to frame. Both should exactly fill the measured size so they share the bitmap rect.

In the bitmap branch of onMeasure, the view works out mWidth and mHeight. It asks for the bitmap rect from the bitmap's size and those dimensions, hands that rect to mOverlayView, and calls setMeasuredDimension. It never measures its children. FrameLayout lays children out from their measured sizes, so the image and overlay keep whatever they last had, which may be nothing. The overlay's bitmap rect assumes a canvas of mWidth by mHeight, so any other child size misplaces the crop window. Calling super.onMeasure would re-derive the parent's own size from the incoming specs and undo the custom sizing. Measuring the children against exact specs of mWidth and mHeight keeps the computed size authoritative.

measureChildren goes through measureChild, which subtracts padding, applies each child's layout params and skips GONE children. The children therefore come out exactly mWidth by mHeight only if they are match_parent and the view has no padding. That probably holds, but the layout needs a look. The no-bitmap branch also needs a look to see whether its children get measured. A test should measure with a bitmap set and check that both children report mWidth by mHeight and that the overlay's rect lies within them.